The home screen's interstitial steps misbehave. When an ad fails to load, the progress dialog stays on screen even though the screen moves on to the exit screen. When an ad does load, the code asks for a fresh ad right away, so the loaded one is dropped or shown more than once. Each ad step should show a filled ad once, always close its dialog, and move on. Tests should check both.

In MainActivity, the AdMob `onAdFailedToLoad` and the Facebook `onError` callbacks start ExitActivity and finish without closing `progressDialog`. On the Google path, only `onAdOpened` dismisses the dialog. `loadAdMobInterstitial` and `onAdLoaded` both call `loadAd` before checking `isLoaded`, and `showFacebookInterstitial` calls `loadAd` first as well. A new load drops the ready ad, and a load that answers can start another load. So I show the ad when it is loaded and request one only otherwise. Failure paths call `MyPreference.dismissDialog`. The appnext interstitial is built and loaded alongside the others.

For the tests, the shared helper gets `assertDialogClosed`. It reads `ShadowDialog.getLatestDialog()` and fails if that dialog is still showing; a null dialog counts as closed. `assertLeaves` calls it after checking that the screen finishes, so every leave test also pins the dialog. HomeTest calls it directly on the back-press exit path. A filled-ad test swaps in fakes that answer on the main looper, and it runs at most 100 tasks so a reload loop can't hang. It asserts that exactly one ad is shown and that the step then leads to ExitActivity.